The photo picker binding no longer compiles against the rest of the app. The click callback interfaces now live under `app.callback`, the view binding adapters have been folded into `app.diver.BindingAdapters`, and the base binding's properties and the view model's types have changed. The picker still refers to the old packages, to fields it does not own, and to a non-null `LiveData<Media>`. The other bindings are being brought up to date the same way. This one must build again with its behaviour unchanged: gallery pick, caption tap and image tap.

Right now the binding imports `app.diver.ViewBindingAdapters` and `callback.ClickCallback`/`callback.ClickHandler`. Its setters assign to `mActivity` and `mModel`, and `executeBindings` and the click handler read those same fields. Neighbouring bindings are moving to `app.callback.ClickHandler` and `app.callback.ClickListener` and to `app.diver.BindingAdapters`, so the old symbols are probably gone. The setters are overrides, so the storage is most likely properties named `activity` and `model` on the base class. That would explain why the `m`-prefixed names no longer resolve.

I could rename every use of `ViewBindingAdapters`, `ClickCallback` and `ClickHandler` in the body. Instead I'll import the new types under the old names, which leaves the generated-style body untouched. The mapping crosses over: the old `ClickCallback` role is now `app.callback.ClickHandler`, and the old `ClickHandler` role is now `app.callback.ClickListener`. I still need to confirm the signatures line up, especially the `onClick` shape the other bindings now override. For the fields, the setter parameters shadow the property names, so I have to write `this.activity = activity` and `this.model = model`. The reads in `executeBindings` and in each click branch use `this.model`/`this.activity` for the same reason, because the local `val` has the same name.

`model.currentMedia` now appears to be typed `LiveData<Media?>`, so the local `modelCurrentMedia` must be declared that way. The later `getValue` already goes into a nullable `Media?`. `model.show` apparently needs a non-null activity. I'll assert with `activity!!` in source branches 2 and 3, keeping the existing `model != null` guard and the comment that a tap before `setModel` is ignored. A side effect is that a tap after `setModel` but before `setActivity` now throws instead of passing null. I should check whether both are always set together before the views are clickable.

A test should pin down several things. `setActivity` and `setModel` must still set dirty bits 0x20 and 0x10. A click on source 1 must launch the gallery pick intent. Clicks on sources 2 and 3 must call `show` with the bound activity. Any click with no model bound must do nothing. `currentMedia` holding null must bind without crashing.